Tapping the gift button in a room's bottom bar does not reliably bring up the gift panel. It should open the same gift panel the room screen shows elsewhere, with no recipient chosen yet, so the user can pick one there. Sending gifts is a core room action, so the bottom-bar button has to work the way the other gift entry points do. A room screen test should confirm the panel appears after the tap.

In the bottom bar's click handler, a tap on the gift view, or on a child whose parent is the gift view, calls lantaRenContext?.setGiftPanelVisible(true). That depends on the room context being present (the safe call does nothing when it is null). It also toggles visibility directly instead of going through the path the screen probably uses to attach the gift panel fragment. The other buttons already reach the screen indirectly: chat and emoji emit on RoomInputViewModel flows, and the seat icon emits a boolean signal. For gifts, the screen most likely opens the panel in response to a PopGiftEvent, so I'll post PopGiftEvent(null) through EventBusProxy. The null means no user is chosen yet. That needs a check against the event's constructor and the subscriber, to confirm null is accepted and that the subscriber is registered while the room screen is showing. I'll also update the class comment, which currently says the gift tap goes through the room context.

The match condition on giftView stays as it is, so taps on an inner child still count. For the test, I'll enter a room, click bt_gift, wait until the fragment in flGift is a GiftPanelFragment, and assert that the container is shown. The test then leaves the room so later tests start clean. That pins down the real outcome, a panel actually attached and visible, rather than just a flag being set.